The second-client helper, which connects "bob" to the test XMPP server and records the chat and room messages he receives in `bobGot`, exists only inside the messaging test class. Other service-level tests, such as the MainActivity bridge tests and other tests built on the shared service test base, now need a peer on the other end of a conversation. Today they would have to copy that whole setup. The wanted outcome is that any test built on the shared base can start bob and check what he received, with one definition kept in one place.

Right now `XMPPServiceMessagingTest` builds bob itself in a private `bob(resource)` function. It makes a session object with bob's bare JID, password, resource and domain, and points it at 127.0.0.1 on `AppConfig.xmppPort`. It then registers the presence, chat and multi-user-chat modules, including a room factory whose purpose I can't fully read from the names, and adds listeners for chat and room messages that append to a private `bobGot` list. Finally it connects with `E(true)`. Because both the function and the list are private, no other test class can use them. That is the whole problem. Other suites that extend `ServiceTestBase` now need a live peer, and the bridge test is one of them.

I'm moving `bob()` and `bobGot` into `ServiceTestBase` as public members, unchanged. The alternative is a separate helper object, but the helper is tied to `AppConfig.xmppPort` and to the same test lifecycle that the base already owns, so the base class is the natural home. Because `bobGot` becomes an instance field on the base, each test instance still gets its own fresh list, and messages from one test can't leak into another. The messaging test keeps calling `bob()` and reading `bobGot` as before. Its `AppConfig` import is no longer needed there, so it goes, and the base needs that import instead (probably already has it; worth checking).

I'm keeping behaviour identical: the default resource "android", the same port lookup at call time, and connection as soon as the helper is called. That way the existing messaging tests pin down that nothing regressed. The new users, such as the bridge tests, will exercise bob from another subclass. I should confirm that no subclass declares its own `bobGot` or `bob` that would now clash with the inherited ones.